On the internal funds transfer slip screen, if storage permission hasn't been granted yet, the user is prompted for it. Once they grant it, the slip is always saved in the default format, not the one they picked. Granting the permission should save the slip in the format the user originally asked for.

Today saveViewToImage(view, format) checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls requestPermissions with MY_PERMISSIONS_REQUEST_WRITE_STORAGE and drops the format. When onRequestPermissionsResult then sees a non-empty grant, it calls saveViewToImage(downloadLayout, 1) with a hard-coded 1. So whatever format the user chose is replaced by format 1 whenever the grant prompt comes first. The permission callback has no way to get the format back, so the activity has to remember it across the request.

I'll add an int field that saveViewToImage sets just before requesting permission, and have the result handler pass it through instead of the literal. Its default is 1, which keeps today's behaviour if the callback somehow arrives without a prior request. I'm not encoding the format in the request code, because the switch already matches on a single constant and a field is simpler. A field is also lost if the activity is recreated while the dialog is open; saving it in instance state might be worth a later look. A denied or empty result still saves nothing. A test should start with permission missing, request a non-default format, grant it, and check that the saved image uses that format.